Toast calls across the app go through a helper named ToastUtils2, and the numbered name is unclear and reads like a leftover duplicate. All callers, including FeedbackMessageActivity's error toast, should use a single plainly named ToastUtils so the shared helper is easy to find and use the same way everywhere.

FeedbackMessageActivity imports unnamed.ToastUtils2 and, in handleMessage, calls ToastUtils2.showToast(this, ...) with the Result's error text when msg.what is 0. Many other classes make the same call. Among them are SettingPresenter, SmartGatewayPresenter, PersonalInfoPresenter, DpControlViewImpl, DpDataModel, WebTokenManager and several activities and fragments. They pass either a String or a string resource id. The need is naming only: the helper should be called ToastUtils. I am renaming the class rather than adding a second class or a wrapper, because two toast helpers side by side would bring back the confusion this is meant to remove.

The class itself gets renamed along with every import and call site. Both showToast overloads, the String one and the int one, have to keep their signatures so each caller compiles unchanged apart from the name. Nothing should change at runtime: the handler still shows the error when msg.what is 0, still calls showMessages when it is 1, and still returns true. I still need to search for any remaining ToastUtils2 references, including reflection or configuration files. A build of all affected modules plus a quick check that the feedback error toast still appears should be enough.